The animation listener classes in this package have generic or numbered names, such as HeightUpdateListener3 and ItemRemoveAnimatorListener. You can't tell which delete flow each one belongs to. Rename them so each name says which list and delete dialog it serves. Behavior must not change.

In BookmarkDeleteConfirmListener, confirming a delete on a bookmark child row runs two animations together: a fade and a height collapse. The collapse is a ValueAnimator. It gets an update listener, HeightUpdateListener3, which shrinks childView. It also gets ItemRemoveAnimatorListener, which removes the entry at groupPosition and childPosition only after the collapse ends. The sibling dialogs use HeightUpdateListener, HeightUpdateListener2, RemoveAnimatorListener and RemoveItemAnimatorListener. Those names differ only by a digit, by one word or by word order, so it's easy to attach the wrong helper.

I'm renaming each pair after its owner: BookmarkChild… for this dialog, Bookmark… for DeleteBookmarkDialogListener and Favorite… for DeleteConfirmListener. That is a rename only. The constructor arguments, the timing and the rule of removing on animation end all stay as they are. I'll rename the class files and update every constructor call. The other construction sites still need a search. Existing tests only need to keep compiling and passing. Any check should confirm that the row is removed after the collapse finishes and not before.